The preferences helper class is named d_2. That name tells a reader nothing. Every settings switch, the transfer options dialog, the station search and the train list call into it, so each call site is hard to follow. Give the class a name that says it handles stored preferences. Every caller should keep reading and writing the same keys with the same defaults and behave exactly as before.

Today SettingsCheckChangeListener maps a switch kind to a preference key and writes it through d_2.O. Kinds 0 through 9 each name a key, with 6 and 9 both writing show_nonactual, and any other value falls to only_best. Other callers use the same class in different ways. SettingsPage reads theme_mode via d_2.u and the switch states through d_2.d.getBoolean. TrainListAdapter formats counts and durations with d_2.B, and StationSearchDialog serializes JSON with d_2.n. The class is clearly the app's preference store plus a few helpers. Its name hides that, so I rename it to Prefs in the same package.

I am keeping the member names O, u, B, n and d as they are. Renaming them as well would touch many more call sites and carry more risk for a change meant to be purely cosmetic. That can come later. Every reference has to move together or the build breaks. That covers the import in this listener and in SettingsPage, plus the fully qualified uses in TrainListAdapter, TransferOptionsDialog and StationSearchDialog. Other files probably reference it too, and I'll search the project for d_2 to catch them. No key string, default or branch changes. A test should pin that each kind writes its expected key, including the shared show_nonactual and the default only_best, and that the restored defaults are unchanged.